Two problems affect requests queued through the request manager. First, when a URL already ends in a bare "?", appending the request data adds a second "?", so the query string comes out malformed. Second, several map views can queue into the same shared waiting list. When a request finishes, the next waiting request is started. If that request belongs to another view, it is recorded as active in the wrong view and stays listed as waiting in its own. The result is wrong bookkeeping and cancels that miss it. Each request should be tracked by the view that queued it, and query strings should be well formed.

The URL builder looks for "?". If the query is non-empty it appends "&". In every other case it appends "?", and that includes a URL whose only "?" is its last character. That produces "??". The fix is to narrow the else branch so it appends "?" only when none is present. A URL ending in "?" then takes the data directly. One test should pin all three cases: no "?", a trailing "?", and an existing query.

For scheduling, allRequests is static and shared across managers, while waitingRequests and activeRequests belong to each instance. The finish path scans the shared list and starts the first request that canStart allows. It then removes that request from this manager's waiting list, which does nothing when another manager owns it, and adds it to this manager's active list. The owning manager keeps a stale waiting entry and never sees the request as active. I'll keep a static map from each queued request to the manager that queued it. It is filled when the request enters allRequests and cleared when it leaves, whether it starts or is cancelled, so entries don't pile up. On start I look up the owner and move the request between that owner's lists.

Scanning only this manager's own requests would be simpler. It would give up the oldest-first fairness across managers that the shared list exists to provide, so I'm keeping the shared scan. Because the finish path now changes another instance's lists, I also take the class monitor around the existing LOCK block. Whether LOCK already covers every manager still needs a look. The enqueue and cancel paths take only LOCK, so that should be checked too. The owner lookup assumes every element of allRequests was registered, and the enqueue path appears to be the only place that adds to it. A test should use two managers: a request queued by the second and started by the first's finish must end up in the second's active list and not in either waiting list.